The outbox screen and the outbox presenter disagree about shared state. Every injection of `OutboxComponent` currently gets a fresh object from the `OutboxFactory5` binding, so different parts of the outbox end up holding different instances of something that should be shared across the app. Meanwhile, the pending queue handed to `OutboxPresenter` is cached as one app-wide instance, although it should be created fresh for each injection. The goal is for the outbox component dependency to be a single shared instance, and for the pending queue to be newly provided on each injection.

In the component's initialization, most provider fields are wrapped in `dagger.internal.DoubleCheck.provider(...)`, which caches the first value and returns it every time after that. `outboxFactory5Provider` is the odd one out. It is assigned the raw `app.di.OutboxFactory5.create(appModule)` factory, so each `get()` calls into the module again. That provider feeds `OutboxComponentMembersInjector.create(outboxFactory5Provider, outboxModelFactoryProvider)`. The model it is paired with, `outboxModelFactoryProvider`, is already double-checked. So each outbox component injection gets a fresh value from the first provider while sharing the second, which is probably why their state drifts apart. `pendingQueueFactoryProvider` has the reverse problem: it is double-checked today but should not be cached.

The fix is to swap the wrapping on these two assignments. I wrap `OutboxFactory5.create(appModule)` in `DoubleCheck.provider`, matching its neighbours, and I assign `PendingQueueFactory.create(appModule)` directly. That way `OutboxPresenterMembersInjector` receives an unscoped provider for the queue and a fresh one on each injection, while its other arguments stay as they are. Because the module's scope annotations decide caching in the generated component, the matching `@Singleton`-style scope annotations on the `AppModule` provider methods probably need to change too. Otherwise the next annotation processing run would undo this. I still need to check the module to confirm which methods those are.

One edge case matters here. Dropping the cache on the pending queue means every consumer of `pendingQueueFactoryProvider` now gets its own instance. I need to check that nothing else relies on the queue being shared, since a queue that holds pending work across screens would split silently. The other direction is also worth a look. If the `OutboxFactory5` value holds per-screen state, caching it app-wide keeps it alive longer and shares it across sessions or accounts.

A test should assert that two `get()` calls on the outbox provider return the same instance. It should also check that two separately injected `OutboxComponent` targets share that instance, and that two `OutboxPresenter` injections receive distinct pending queue instances.